In SmogFragment's parseSmogString, the local variable names make the parsing hard to follow. The split pieces are called modifiedString and secondModifiedString, and the per-item accumulator is called stringBuilder, though it is a plain String and not a StringBuilder. Anyone reading or debugging the smog parsing has to work out what each name really holds. The names should describe what they contain, and the parsing behaviour should not change at all.

parseSmogString splits the incoming string on "]," and loops over the pieces. For each piece it strips braces, escaped newlines, quotes, brackets and the PM10, PM25 and O3 labels, then collapses ",:" and "::" into ":". The cleaned piece goes into a second list, and a later loop splits each entry on ":" to build Smog rows. The logic is fine, but the names mislead. modifiedString is really the list of raw entries. secondModifiedString is the list of cleaned entries. stringBuilder is an immutable String that gets reassigned, and the name suggests a java.lang.StringBuilder. I'll rename these to entries, cleanedEntries and entry.

I could also collapse the chain of replace calls or turn the loop into a map. I'll keep this change to renaming only, so the sequence of replacements stays identical. The order matters: labels are stripped before ",:" and "::" are collapsed, and a rename-only change cannot disturb that. Every use of the three locals is inside this function, so nothing else in the file needs updating. The second loop must iterate over cleanedEntries. A test should give a representative smog JSON string and check that the resulting Smog list is unchanged from the current behaviour, including the names and the three values per entry.